Files written through XmlDoc's writeXmlFile end up readable and writable by every user on the machine, and the method can report success before their permissions have actually changed. Files should be restricted to their owner, with the mode already applied when true comes back. The file-based constructor also leaves its input stream open. The characteristic and parameter lookup fails on nodes that have no type or name, when it should skip them. These matter because the files and lookups are used repeatedly in long-running processes.

The constructor that takes a File hands a new FileInputStream straight to loadDocument and never closes it, so each construction leaks a file handle until garbage collection. Opening the stream in try-with-resources keeps the existing catch-and-print behaviour, which leaves the object invalid rather than throwing, and closes the stream on every path. In the lookup loop, the values from getCharacteristicType and getParmName are dereferenced with equalsIgnoreCase. A node without a type or name probably yields null there and throws. Guarding with a null check makes such nodes count as non-matching, so the search goes on to the next sibling. I am not flipping the comparison around, because the caller's charType or parmName might be null too.

In writeXmlFile, if write throws then close is skipped and the catch returns false with the stream still open. Wrapping the write in try/finally closes it either way, and an exception still reaches the outer catch and returns false. The chmod call grants 777, which gives every user write access, and exec returns as soon as the process starts, so callers can see true while the old mode is still in place. I am changing the mode to 600 and calling waitFor on the process. The argument-array form stays, so the file name is still passed as one argument. If waitFor is interrupted, the outer catch now returns false as well.

The test for a written file should assert that the file lacks OTHERS_WRITE immediately after writeXmlFile returns true. Without waitFor, that check could race with chmod. The existing read-back through XmlParser must still pass, which shows that the owner can still read the file.